In the downstream read loop of PrivateVpnService, the compiled pattern that pulls the Content-Length value out of each message header is named regTag. The name suggests a tag and not a length. This makes the header-parsing logic harder to follow. The pattern should carry a name that says what it matches, and behaviour should stay the same.

The read loop compiles the Content-Length regex from lengthReg once, before reading starts, and stores it in regTag. Later, when the text in receiveBuffer holds a blank-line terminator, the header before it is matched against regTag to find how many raw packet bytes follow. The name regTag hides that purpose, and it sits right next to lengthReg, which reads like a sibling. I'm renaming the Pattern to lengthPattern so it pairs clearly with lengthReg, which stays as is.

This is a plain rename with no behaviour change. The compile call, the regex string, the buffer sizes and the header handling all stay as they are. The only other place the variable is used is where the matcher is built from the header. That use has to switch to the new name or the method won't compile. Since the variable is local to the method, nothing outside it is affected. No new test is needed. Existing header parsing, including a header with no Content-Length, should keep working as before.